An account's background-transfer switch keeps its own stored value, separate from the per-user sync override that the transfer queue checks. Pausing transfers there may not stop queued transfers, and the switch may not show the real state. It should control and report what the queue obeys.

Today `isBackgroundTransferEnabled()` builds a fresh `MutableValue` from a "BackgroundTransfers" boolean in the secure preferences file "AccountSettings_" plus `getId3()`, defaulting to true, and writes it back on `set`. As I understand it, the queue decides what to run from the user's stored sync override, not from this key. So the two values can disagree, and the switch may not govern transfers at all.

The interface already has `observeFingerprint()`, and I read it as exposing the value the queue uses. Its name is unclear for that purpose, so I should confirm it before relying on it. Rather than teach the queue to also read "BackgroundTransfers", I make `isBackgroundTransferEnabled()` return `observeFingerprint()` so there is one source of truth. The old key is then no longer read, so a pause saved under it is dropped. I need to check whether its default agrees with the old default of true. A test should set the value off through `isBackgroundTransferEnabled()` and show that the queue takes no item for that user.